SOAP clients for TeamForge sites are kept in a process-wide cache that never drops entries. A client keeps the URL the site had on first use, and every site object stays in memory. Each lookup should reflect the site's current URL, with no lingering global state.

Today getSoapClient is a static synchronized method backed by a static HashMap keyed by SourceForgeSite. On the first call for a site it builds a SoapClient from site.getUrl() and then hands back that same instance forever. The only state a SoapClient holds is the url string, and it opens its URLConnection per request (I should confirm that getScmViewerUrl and the other methods keep no connection between calls). So the cache saves almost nothing. It does pin every site key for the life of the process, and it freezes the URL. Whether a stale URL can actually be served depends on how SourceForgeSite defines equals and hashCode, and on whether its URL can change. I still need to check that, but either way the cache is a liability.

I could invalidate entries or switch to a weak map, but that adds machinery to protect an object that costs one string to build. Instead I'll construct a fresh client on each call. That also lets me drop synchronized and the Map and HashMap imports. Callers keep calling getSoapClient unchanged. A test should check that the returned client targets the URL the site reports at call time. It should also check that two different sites never share a client.